The item field that holds the command fired by the select key is called `commandTarget`, which reads as if it were a destination rather than a command. It is set by `setDefaultCommand` and returned by `getCommand`. Rename it so its purpose as the item's default command is obvious to readers. Behaviour must not change.

Today `Item` keeps a `MenuCommand commandTarget`. `Button.setDefaultCommand` assigns it and also adds the command to the list. `getCommand` returns it. `handleKeyPress` checks it with `MainCanvas.isSelectKey` before calling `fireCommand`, and `fireCommand` dispatches it to the item and its screen. The name suggests a target object, but it is really the default command, and the setter already uses that wording. So I'm renaming the field to `defaultCommand` to match the setter. Adding an alias or a comment would leave two vocabularies in place. The public `getCommand` stays as it is, so callers outside the package are unaffected.

The field is package-visible and subclasses read it directly, so every reference has to move together. That means `Button.setDefaultCommand` and the two select-key paths in `InputTextField`. One of those paths forwards the command to `itemListener.onItemAction`, and the other falls back to `fireCommand`. I should search the project for any other direct use of the field. This is a pure rename, so compiling confirms it, and the existing tests on select-key dispatch should keep passing unchanged.